The totals printed on the A4 GST estimation bill (gross, discount, SGST and CGST) are not reliably correct. They should always reflect every line of the current sale, whatever the page count and however many times the print system renders a page, and negative line values must not reduce them. Printing should also stop creating a fresh database connection and leaving statements open on every page render, since that wastes resources during long print jobs.

Right now the footer draws `total_total` (and probably the discount and tax totals) straight from fields. I need to check where those fields get filled. If they build up while the detail rows are drawn, the result depends on which pages were rendered and how often. The Java print system can call `print` more than once for the same page, so the figures can drift or double. The `print` path also runs `con = new DbConn()` on every call and never closes the scrollable statement it opens for `Global_2.print_Salesdetails`.

My plan is a small helper that resets the four totals to zero. It runs the same `print_Salesdetails` query on its own statement and sums the columns for gross, discount, CGST and SGST, which are 18, 19, 22 and 23. It wraps each value in `Math.max(0f, …)` so a negative entry counts as zero, and it closes the statement when done. I call it just before the gross total is formatted, so the footer uses fresh numbers on every render. Re-querying is simpler than trusting state carried across calls, and the query is already run per page anyway. One edge case: `Float.parseFloat` fails on a null or blank column, and the exception propagates the same way the other errors in this path do.

Once the per-call `new DbConn()` is gone, `con` must already be set up before printing starts. I still need to confirm that in the constructor or caller. I also close the detail statement after filling `arr`. A test should print a multi-page estimate, render each page twice, and check that the totals match the sums of the detail rows with negatives counted as zero.